Price text across the order, cart, order detail, collection and commodity screens is built by wrapping each amount in Float.valueOf before handing it to StringUtils.formatPrice. The extra wrapping is noise and makes call sites inconsistent. Every price should be formatted the same way, straight from its value, with unchanged on-screen text.

In this activity the delivery fee from cartShop.getCreateOrderInfo().getLogistics(), the payable price and the discount amount all go through Float.valueOf before StringUtils.formatPrice. price and disPrice are compared with 0, so they are numeric, and the wrapper only boxes them. For getters whose return type I still need to check, the wrapper may instead parse text. A comment elsewhere notes Float.valueOf throws on a null or non-numeric price string, so that parse step is a failure point worth removing where it is not needed. The same pattern appears in the cart, order detail, collection and adapter code, so I am changing all of those call sites together.

I am passing each value straight to formatPrice and leaving the formatting rules alone. For each getter I need to confirm that a formatPrice overload takes its type. OrderDetailFragment's Double.valueOf calls are outside this task and stay as they are. A test should check that the delivery fee, payable price and "已优惠 %s 元" text match their current output for whole, fractional and zero amounts. The zero case matters because the saving text is cleared when disPrice is not above 0.